Event and data classes such as NetworkRegistrationCompleted call kotlin.jvm.internal.Intrinsics for null-checks and equality. They should stop relying on that internal Kotlin runtime class and use the project's own helpers. Null-parameter and equality behaviour must stay the same.

Today NetworkRegistrationCompleted checks frameNumber in its constructor with Intrinsics.checkNotNullParameter. That makes it fail at once on null, not later when hashCode dereferences the field. Its equals compares frameNumber through Intrinsics.areEqual. The same pattern appears in PopulateForm, InputData, Bike2, LinkArticle, ShowMode and probably more classes. I want all of them on one project-owned utility, so I point them at firmware.UiHelpers, using checkParameterNotNull and areEqual. I keep each call site as it is and only swap the target; I don't inline plain null checks or Objects.equals everywhere, which would spread the logic around.

The behaviour has to match. checkParameterNotNull must still throw eagerly for a null frameNumber and name the parameter. areEqual must be null-tolerant and value-based. I still need to confirm UiHelpers provides both with those semantics. A test should pin three things: constructing with null throws; two instances with equal strings are equal; different strings are not equal.